In settings, when the account list changes (for example after logging out of one account), the account that moves into an earlier place shows the settings of the account that used to be there, such as the wrong invoice-notification state. Each section should show its own account's settings.

Each account section gets its loader through loaderManager.initLoader, keyed by the account's index in the current list. initLoader reuses any loader that already exists under that id and only swaps in the new callbacks. So after a logout, when the second account moves to index 0, it gets the loader still kept for the logged-out account and shows that account's data. The id is only a position, not an identity.

I plan to look up the loader kept under the id with getLoader. If it is a SettingsLoader whose account is not the current account, I call restartLoader so it loads fresh for the right account. Otherwise I keep initLoader, so rotations and revisits still reuse cached results. Keying ids by account instead could leave stale loaders behind, so checking the account is simpler. I still need to confirm that SettingsLoader exposes its account field. A test should sign in two accounts, log out the first, and check that the remaining account's notification switch keeps its own checked state and that its change listener is set again.